Passwords entered for the OSSM setup, configuration, key revocation and token creation steps are changed before use. Every double quote is removed from the password, so a password containing a `"` reaches the OSSM commands as a different value and authentication fails. Other special characters may also not survive the shell intact. Users should be able to use any password, including ones with quotes, spaces, `$` or backslashes, and have exactly what they typed passed through. This applies to both `$SP_PWD$` and `$SP_INSTANCE_USER_PWD$`, in all four places where they are read.

In four places, `SetupOssm` reads a password from the installer variables. Two read `$SP_PWD$`: the sync-admin setup path and the path that also reads `$OSSM_PORT$`. The other two read `$SP_INSTANCE_USER_PWD$`: key revocation, and token creation when `isCreateToken` is set. Each applies `trim()` and then `.replace("\"", "")`, which silently deletes every double quote. The result goes through `sdb.nonWindowsShellEscape` to produce `sp_pwd_escape`. That quote stripping is probably left over from cleaning paths and user names, where it does no harm. For a password it corrupts the value. It also hides whether `nonWindowsShellEscape` handles double quotes correctly, because quotes never reach it.

I'll stop removing quotes from the password and keep only the `trim()`. I'll build `sp_pwd_escape` with a private helper in this class that quotes the whole string for a POSIX shell. It wraps the value in single quotes and writes each embedded `'` as `'\''`. Inside single quotes the shell interprets nothing, so I don't have to list every special character the way a backslash-escaping routine does. I don't want to change `nonWindowsShellEscape` itself, because other callers probably depend on how it behaves now. The other fields, such as `spInstanceUser`, `execName`, `sp_user`, `ossmPort` and `regKey`, keep their quote stripping. They are identifiers or paths, not secrets.

The helper returns an already-quoted token, so I need to check every command string that embeds `sp_pwd_escape`. If a call site wraps it in its own quotes, the password would be double-quoted and arrive with literal quote characters, so those wrappers must go. The plain `sp_pwd` value is now raw, so I also need to check where it is used without escaping. In the token path, the comment says `sp_pwd_escape` stays empty when `isCreateToken` is false. I'll leave that branch alone so the empty default stays as it is there. An empty password read inside one of these paths becomes `''`, which the shell still passes as one empty argument.

Tests should feed the helper passwords containing a double quote, a single quote, spaces, `$`, a backtick and a backslash. For each one, running the quoted result through `sh -c 'printf %s …'` should give back exactly the input. A separate check should confirm that a password with a `"` is no longer shortened when it is read from the installer variable.